Clicking the brightness toggle again in the image editor throws away the user's adjustment. The slider snaps back to 125 and that default gets reapplied to the image. Repeated clicks that show or hide the slider should keep the value the user chose and the filter already applied.

Right now every call to onClick in BrightnessClickListener sets brightnessSeekBar's progress to 125 and then attaches a new BrightnessSeekListener. On the first click no listener exists yet, so the reset does nothing to the image. From the second click on, the listener attached earlier is still on the bar. It sees the jump back to 125 and reapplies that filter, which wipes out whatever the user picked, say 150. Reordering the two calls alone would not help, because the reset would still fire on every click.

I will add a seekBarStarted field so this setup runs only once. Inside that one-time block I attach the listener first and then set 125, so the starting value applies a filter right away. Later clicks leave both the progress and the listener alone. SmokeClickListener has the same flaw and gets the same fix. Tests should check three things: the filter is already applied at 125 after the first click, a second brightness click keeps progress at 150 and keeps the brighter filter, and hiding the smoke bar keeps the smoke filter.